The coroutine that loads an app's requested permissions into the permissions view model does not build against the Kotlin runtime and coroutine library that the rest of the app uses. Its constructor, its create override and its loading-flag calls do not match those APIs, and its sort selectors and error logger point at the wrong helpers. I want the permission list to load again. The loading indicator should turn on before the lookup and turn off on every exit path, and failures should still log and show an empty list. This matters because the permissions screen depends on this load.

Today the class extends a ContinuationImpl from an app package and implements a raw Function2. It imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function1/Function2 from app-local packages rather than from kotlin and kotlinx.coroutines. Its constructor assigns viewModel and packageName and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Its create takes the continuation first and the value second, and invoke calls it in that order. The loading flag is raised and lowered through a method named i, which is unclear.

The root cause is that this file no longer matches the runtime it runs against. The sibling coroutines for refreshing permissions, loading components and removing an app need the same fixes. LoadComponentsAction already extends SuspendLambda. I want all of them to look alike, so the plan follows the same pattern. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then create(Object value, Continuation continuation) really overrides the base method instead of being an unrelated overload, and invoke passes the scope first and the completion second. Moving super(2, continuation) to the top is harmless, since the fields are only read later in create and invokeSuspend.

For the loading flag I am switching to MutableLiveData.postValue instead of setValue. This body probably runs on a background dispatcher, and postValue is the call that is allowed off the main thread. LoadComponentsAction raises and lowers its flag in the same pattern, also through i. One edge case worth knowing: postValue coalesces values. If the load finishes before the main thread handles the pending post, observers may see only false and never true. That is acceptable for a spinner, but a test should not assert that both values are observed in order unless it drains the main looper between them. The error logging moves to EventLogger.logErrorWithDefaults with the same arguments, including the trailing 12, to match the components load. The two sort selectors become LambdaDispatcher(9) and LambdaDispatcher(10). I still need to check that those ids pick the same two keys as before, because the sort order of viewModel.permissions depends on them.

The control flow stays the same. The first try calls the package lookup with PackageManager.GET_PERMISSIONS. An Exception there leaves packageInfo null and produces an empty list. Any other Throwable posts false and rethrows. The second try builds the entries, sorts them and calls updateGroupedItems. A caught Exception logs the error, sets permissions to EmptyList.INSTANCE and still updates the groups. A Throwable posts false and rethrows. Normal exit posts false and returns Unit. invoke still discards invokeSuspend's result and returns Unit. That is fine because the body never suspends, but it differs from LoadComponentsAction, which returns the result directly.

Beyond this file, RefreshPermissionsCoroutine needs the same constructor, create and import fixes, plus IntRange in place of its range type. RemoveAppCoroutine needs the same treatment, with MutableLiveData.getValue instead of d(). I should also check that PermissionsViewModel's loading field is a MutableLiveData and that the launch sites pass the scope and completion in the order invoke now expects.

A test should cover three cases. On success, loading ends false and permissions is sorted by the two selectors. When the package lookup throws an Exception, the list is empty and loading ends false. When entry building throws an Exception, the error is logged, the list is empty and loading ends false. A separate test should make the lookup throw an Error and check that false is still posted before the Error propagates. Finally, create should return a fresh instance that carries the same viewModel and packageName.